In GetAndVerifySmsCodeFragment, the fields holding the phone number and country code for SMS verification are named phoneNumber2 and countryCode2. The trailing "2" explains nothing. It makes the callbacks and the countdown updater that read these fields harder to follow. The fields need names that say what they hold, with behaviour left exactly as it is.

Two package-private fields on the fragment carry the number and country code used for the SMS flow. countryCode2 defaults to "86". Several places read them. BindResultCallback stores them in a BindLoginInfoModel. VerifySmsCallback builds the "mobile" parameter through formatPhoneNumber. CountdownUiUpdater shows the voice-code option only for "86". Inside the fragment they feed the region label, the "sent to" text, the fallback from LoginToolUtil.getBindLoginInfo, requestSmsCode's validation and its request params. The "2" suffix hints at some other copy, but there is none, so I am renaming them to smsPhoneNumber and smsCountryCode.

This is a pure rename. The default "86" and the package-private visibility stay, because the helper classes read the fields directly. I also update the comment in requestSmsCode that names the old field. Every reader has to change in the same step or the build breaks. That means the fragment, BindResultCallback, VerifySmsCallback and CountdownUiUpdater, plus anything else the compiler flags. A test should check that the number sent to sendSms and loginByPhone, and the one saved in the bind info, are unchanged.